The full-screen native ad shown from a widget should work end to end. The config's ad unit should load and appear in the widget, and a disabled adapter should send a show failure back to the screen's listener. Right now the show-callback path for native ads is awkward to wire up. Callers without a listener can't use the result callback, and the wrapper holds a handle of an unclear type.

`NativeAdCallbackWrapper` forwards show callbacks to an optional delegate. It logs them and then passes `handle` to `AdHolderReleaser.release` on both `onAdShowed` and `onAdShowFail`. The handle's type is `g1_2`, which is unclear. The field is always null, so the release call probably does nothing here, but it still ties the wrapper to that type. What the handle really stands for is background work to stop once the show settles, so I'll type it as a coroutine `Job` and call a `cancelJob` on `AdHolderReleaser` in its place. `NativeLoadCallback`'s null-network branch makes the same release call, so it changes too. I need to check what `AdHolderReleaser` does with a null job. The order stays the same: log, forward to the delegate, release last. I'll also shorten the named-argument delegate calls.

`ShowResultCallback` takes a non-null `ShowedOnlyAdListener` today. I'll make it take a nullable `AdShowCallback2` and use null-safe forwarding. It still completes the deferred before forwarding, so waiters resume whether or not there is a delegate. A test should drive `NativeFullScreenController.showNativeFS` with a stored config. An enabled adapter should show the ad to the listener, and a disabled one should report a failure.